The rating prompt on the home screen misbehaves. Each launch advances the app-open counter twice instead of once, so the "rate us" dialog appears at the wrong launch. Because only a count of exactly 10 triggers it, the counter can step past 10 and the dialog may never appear. Separately, tapping the rate button on a device without a store app crashes, because nothing can open the store link. I want one count per launch. I want the drawer's rating item to open the rating dialog at any time. When no store app is installed, the rate button should open the store page in the browser.

In onCreate, HomeActivity calls openRateDialog() and then runs its own block that advances APP_OPEN_COUNT, unless IS_REVIEW_CLICKED is set. Both paths bump the count, as the comment there admits, so a single launch can raise it by two. The check is an equality test against 10. A count that moves in steps of two can jump over 10, and once it is past 10 it never matches again. Drawer item 7 reuses openRateDialog(), so tapping it also counts as a launch.

The fix is to stop calling openRateDialog() from onCreate and let the existing block be the only place that counts. That block still needs the editor that the dialog's positive button writes to, so I assign editor from preferences.edit() in onCreate. Drawer item 7 should call openRateUsDialog(), which opens the dialog directly without touching the counter. I considered dropping the counting block and keeping the method, but the block also carries the IS_REVIEW_CLICKED guard and the reset to 1, so keeping the block is simpler. Whether openRateDialog() still has other callers needs a look before I delete it. NewHomeActivity has the same pattern with showRateDialogIfNeeded() and prefsEditor, and it gets the same treatment. I also set the night theme through setAppTheme before setContentView. It has to come before that call, probably because the layout is inflated there.

The positive click launches a market: URI, and with no handler startActivity throws ActivityNotFoundException. I catch that and open the web store page instead, built from AppUtils.PLAY_STORE_URL and the package name. The same fallback goes into NewHomeActivity and into SplashActivity.openUrl. I keep the market: attempt first so devices with a store app still open it directly.

Tests should pin down three things. Seeding app_open_count at 10, rather than 9, must now show the rating dialog, since nothing advances the count before the check reads it. On a device that resolves only the https store link, choosing drawer item 7 in HomeActivity and pressing positive must start an activity whose data string is that web URL. NewHomeActivity's showRateDialog() must behave the same way.